LgActivity and the other activities and fragments still cast the results of findViewById, for example (TabLayout) and (ViewPager). They also call toString() on getSimpleName(), which already returns a String. These casts and calls add noise and trigger lint warnings. The code should do the same work with those redundant parts gone.

In onCreate, LgActivity currently casts the results of findViewById for tablayout_id1 and viewpager_id1 to TabLayout and ViewPager. Since the generic findViewById, which returns its type parameter T, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in SaveActivity and in the Lg fragments' AdView lookups. Those fragments also call getSimpleName().toString(), which is redundant because getSimpleName already returns a String.

I am removing only the casts and the extra toString calls. I am not restructuring the view lookups, and I am not changing the string-based activity check that sameCode relies on. The resolved view, and the simple class name that sameCode compares against, stay exactly as before, so behaviour should not change. The one thing to confirm is that compileSdk is new enough for generic findViewById, which the other cast-free lookups probably already depend on. A compile and a quick launch of these screens, checking that the tabs and the banner still appear, should be enough to verify it.